When a coupon's minimum order isn't met, the make-a-wish screen shows its minimum-order popup, yet the coupon code and id are still saved as if the coupon had been applied. Only coupons the discount calculation actually accepts should be stored and sent with the order.

Right now, once the coupon response succeeds, one of two amountCalculation paths runs, chosen by which branch applies. Afterwards COUPON_CODE and COUPON_ID are assigned without any check. The existing comment even says this happens when the calculation stopped at its minimum-order popup and never called validCoupon. So a rejected coupon is left in those fields and can probably go out with the order. The signal I can use is IS_COUPON_CODE: validCoupon clears it, and the minimum-order popup path leaves it set. I'll store the code and id only when the flag is false after the calculation returns. This needs no change to amountCalculation and no new return value.

I need to confirm two things: that IS_COUPON_CODE is true before this call runs, and that no other early return in amountCalculation clears it. If a fields is cleared earlier, then a later attempt that fails could still leave an older code in place. That's probably worth checking too. A test should confirm that an order below the minimum leaves COUPON_CODE and COUPON_ID unset, and that a valid order sets both.